Loading and unloading MIB files fails when the bin folder or the MIB folder path contains spaces, for example under a "Program Files" style install location. The loadmibv2 tool ends up receiving a broken path, so MIBs are not loaded or unloaded. Both the load and unload steps should work with any install path, with the executable and each MIB file path reaching the tool intact.

Right now both loops build one command string, something like strFolderBin + separator + "loadmibv2 -load " + strFolderMIB + separator + strCurrentLine, and hand it to Runtime.exec(String). That overload splits the string on whitespace. A space anywhere in the bin path, the MIB path or the MIB file name breaks the executable or the file argument into pieces. The load step also goes through "cmd /C", while the unload step runs loadmibv2 directly, and I want to keep that difference. The fix is to switch to exec(String[]) so that the executable and the MIB file path each stay one whole element. For load the elements are "cmd", "/C", the tool path, "-load" and the file. For unload they are the tool path, "-unload" and the file.

I could wrap the paths in quotes inside the single string, but exec's tokenizer doesn't honor quotes reliably. The array form is the straightforward route, and the same approach is being applied to other exec calls elsewhere. The cmd variable now holds only the tool path. The status text keeps showing the full file path as before. Going through cmd /C still means cmd.exe re-parses the line, so that path needs a look on a real install directory with spaces. A test should run both operations with spaces in the folders and check that loadmibv2 receives the file path as a single argument.